The song-id query reads its folder filter from a filter-settings state that it casts to a specific filter type, and the sort key comes from a getter call. The query should instead take its folder list and on/off flag from the library summary that the rest of the library already uses. This keeps every song query filtering the same way.

Right now SongQueryLambda reads repository.filterSettings.state.value and casts it to DirectoryFilter. It then takes allowedParentDirs and applyFilter from it and gets the sort key through settings.getStorageKey(). The cast ties this query to one filter implementation, and it can fail if the state holds anything else. LibrarySongsContinuation also still reads a separate directoryFilter state. I want both queries to read a single snapshot, repository.librarySummaryFlow.value, and use its paths and filterByFolders. Reading .value once at the start keeps the existing promise that a filter change made mid-run does not affect the current run. The sort key becomes the storageKey property.

The bind order in the block that runs the query needs to stay the same. The flag goes first, then one placeholder per folder, then the source code three times, then the sort key for each remaining placeholder. That block should probably receive the folder count from paths.size. I still need to check that the summary's paths hold the same parent-directory form that allowedParentDirs held. A test should cover several cases: with filterByFolders false, every row comes back; with it true, only songs in the listed folders come back; an empty paths list still binds correctly; and the sort key binds at every sort placeholder.